In PhoneSigninActivity, the password field's text watcher has `beforeTextChanged` and `onTextChanged` callbacks with meaningless parameter names like i, i1 and i2. Readers cannot tell what each integer means. Give them descriptive names matching what the callbacks receive, without changing any behaviour.

The anonymous TextWatcher attached to mPasswordLayout overrides `beforeTextChanged` and `onTextChanged` with parameters named i, i1, i2. Both bodies are empty, so the names do no harm at runtime. They do mislead, though, because the two callbacks put different meanings in the same slots. I'll rename them to the Android TextWatcher contract: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. Note that "count" sits in a different position in each. That difference is exactly why copying one signature into the other would be wrong.

Other options would be to collapse the unused callbacks behind a simple adapter class, like the SimpleTextWatcher base the signup code uses, or to leave things as they are. Swapping the base class is a bigger structural change than a readability pass calls for. So I'm only renaming. The username watcher elsewhere is getting the same kind of cleanup, with `str` becoming `username`. Behaviour stays identical, so there's nothing new for a test to pin. A build that confirms the overrides still compile is enough.